A string written to the encrypting preferences store does not come back as written: reading a key returns the stored ciphertext, or nothing, rather than the original text, and the default value is ignored. Reads should return the plain string, or the default when nothing is stored.

Today `getStringOrDefault` encrypts the key name, then returns whatever the delegate holds for it without decrypting, and never falls back to `defaultValue`. `EncryptionHelper` has no way to decrypt at all. `createCipher` ignores its `mode` argument, always initialising for encryption. It builds the key spec with a full transformation string instead of "AES", and gives no IV. Without an IV, encrypting the same key name probably differs between calls, so the lookup cannot find what was written. I am adding `decrypt`, which turns null into null and returns its input unchanged on failure. I pass `mode` through and use a fixed zero IV so the same name always encrypts the same and decrypt can read it back. A null result maps to the default.

To test without the application wiring, `SecurePreferencesProvider` needs a constructor taking a delegate store. The test should pin that `putString` followed by `getString` on the same key returns "Pat". Whether `getString` routes through `getStringOrDefault` still needs a look.